The Robolectric tests carry several copies of the same "idle the main looper until a condition holds, for up to 5 s" helper. There is one in CategoryActivityTest, one in HomeFragmentTest, one in OldStub, and a Kotlin one. Other tests, such as this locality screen test and the document screen test, reach into CategoryActivityTest just to borrow its copy. The copies differ in small ways: sleep interval, failure message, and the checked InterruptedException. I want a single shared wait used by every test, so fixes land once and tests stop depending on one another's internals.

This test waits for network answers by calling CategoryActivityTest.waitFor. That helper loops for up to 5000 ms, idling the main looper and sleeping 20 ms each pass, and then asserts "timed out". HomeFragmentTest has an identical copy. OldStub.await does the same thing with a 10 ms sleep, throws AssertionError("no answer in 5 s"), and wraps InterruptedException. The Kotlin await checks the deadline before idling and sleeps 20 ms. Behaviour differs only slightly, but tests import each other's helpers: this file depends on CategoryActivityTest, and VideoTeachingFrgTest depends on OldStub.

I will put the wait on Stub, which every test already uses for the stub server. I prefer this to promoting one of the existing copies. CategoryActivityTest is a test class, not a utility, and OldStub is the legacy helper that is being retired. In this file the change is mechanical: the four argument-free conditions in listed, the refresh test, the open test and the upload-failure test all move to Stub.await, and they keep the same lambdas. The Kotlin await becomes a thin delegate so that callers keep compiling. The old copies go away along with their now-unused imports (Looper, BooleanSupplier, shadowOf where it is no longer needed).

There are edge cases to check. The methods in this file still declare InterruptedException. That declaration is harmless whether or not Stub.await throws it, but I should probably look at Stub.await's signature so it stays consistent across all callers. The timeout and the failure message of the unified helper should still make a hung callback fail clearly within about 5 s. No new test is needed. The existing suites are the check: they should pass unchanged, showing that one shared wait drives the looper just as the copies did for dialogs, adapters, toasts and started activities.